The Unity billing plugin's requestProducts builds the "ESProductsRequestFinished" message inline, separately from the shared analytics event function that already knows how to build it. I want the plugin to reuse that one definition, so the product list message is built in one place and cannot drift.

Right now requestProducts parses the JSON array of IDs and calls manager.queryDetails. On success it builds a BillingUnityMessage named "ESProductsRequestFinished", puts the result under "products" as a List, and sends it. The error callback is empty. ProductsFunction in analytics.events already has an action 2 branch that builds exactly this message from a List. So the plugin should call ProductsFunction(2) on the query result, cast the return value to BillingUnityMessage, and send it. I am keeping this at the call site rather than adding another helper in the plugin, because the function object is how MultiActionFunction is already used here. The cast is checked only at runtime. If someone renumbers the actions, it fails at runtime. The empty error handler stays as it is.

ProductsFunction also needs its imports and calls updated. It should take a SupportSQLiteDatabase, use compileStatement and execute, and read serviceConsents() instead of states(). The test in RoomFormsTest should check that action 0 clears events, so the count drops to 0 after the batch move. The new test name should say that.